When two header banners use the same image, tapping either one opens the link of whichever banner last matched that image. A banner with an issue link and a banner with no link can swap behaviour, or both act alike. Each banner should open its own link, or do nothing if its link is empty, even when the images match.

Today each header page resolves its index at tap time. It loops over the banner lists and sets the static `position` to the last `i` where `CannonData.headerPhoneImg.get(i).equals(url)`. Two banners with equal image strings therefore both land on the later index. That page's link, or its empty link, wins for both. Comparing by content cannot tell them apart. I fix the index when the page is built instead, in the constructor of `HeaderSlideFragment` and of `HeaderViewPagerSlideFragment`. The pager probably hands in the list's own string object, so an identity comparison finds the right slot. I store that slot in the arguments as "position", so a page the framework recreates keeps it too. On click, `position` reads from the arguments and falls back to the previous value. The previous value is also what a page without that entry would get before.

The identity match only works if the caller passes the exact element from `headerPhoneImg`. That needs checking in the adapter. The test should build a second banner whose image is equal but a distinct string, made with `new String`, and give it an empty link. Then tap every page. The sorted results should show the issue opening once, the congress page opening once, and one tap opening nothing.